The course-template recording callbacks, such as SentenceLearnRecordCallback, extend `com.bumptech.glide.d_2` and override the unclear methods `b`, `c` and `t`. That ties recording behaviour to an unrelated package and hides intent. They should implement a clearly named recording-listener contract from the app's own base package.

Right now SentenceLearnRecordCallback subclasses `com.bumptech.glide.d_2` and overrides `b(frequency, speed)` to drive the SVGA wave, `c(recordInfo)` to log the engine error and hide the recording panel, and `t(recordInfo)` to take the recorded path and run the speech evaluation. Nobody can tell from the names which callback is the volume or score tick, which is the failure path and which is completion. Sibling callbacks in the same package (vocab, text, word, pinyin, grammar and word-sentence) all extend the same class. So I'll introduce `com.cylazo.base.RecordListener` with `onScoreChanged`, `onRecordRetry` and `onRecordFinished`, and move every subclass over in one go. Keeping `d_2` as an alias would only preserve the confusion.

The method bodies stay as they are. Only the supertype and the override names change. Because `RecordListener` is used without constructor parentheses, it is probably an interface. I still need to check that the recorder dispatching these events calls the new names and maps each old method to the right new one. A test should confirm that a failure hides the panel, and that a finished recording reaches the evaluation with the recorded path.